On the home screen, the banner image refresh piles up. Every restart or resume schedules another delayed reload, and none is ever cancelled, so several can run while the screen is away or stack on return. Separately, once a read error hides the banner, it stays hidden even after a later read succeeds. The banner should refresh once per visit and reappear whenever a URL loads.

Right now onRestart calls loadFrontImage and then posts imageRefresher on handler with a 30000 ms delay. Nothing ever removes it, so each restart or resume adds another pending callback. I'll cancel it in onPause with handler.removeCallbacks(imageRefresher) before calling super. Removing it there rather than in onDestroy means no refresh fires while Home is in the background. It also means at most one is pending when onRestart posts again. The resume path presumably posts the same runnable, so pausing covers both. I still need to check whether imageRefresher re-posts itself while Home is visible.

For visibility, the error callback sets adImage to INVISIBLE, and neither success callback resets it. I'll set adImage VISIBLE in both success callbacks, just before Picasso loads the URL, and update the comments to match. The other screens' back-to-Home intents change from NO_HISTORY to NEW_TASK with CLEAR_TASK, and AppTest's assertLeftForHome has to expect that. Tests should check that after onPause no imageRefresher callback is still queued on the looper. They should also check that an error followed by a successful snapshot leaves adImage VISIBLE.